When the institute ID is missing, empty or all zeros, ChooseClassActivity logs the user out and clears the task, but it keeps running the checks that follow. A null ID then throws, and the catch block opens HomeTabActivity. A logged-out user should just be logged out, with no further navigation.

Inside the response handling, the code checks `smartStudy.getData().getInstituteID()` for null, empty, or the all-zero GUID. It sets `Constant.isNeedToShowMsg`, calls `Utility.logout`, and calls `finishAffinity()`. None of these stop the method, so execution falls through to the next check. When the ID is null, that check dereferences it and throws. The catch below then starts HomeTabActivity right after logout. For an empty or all-zero ID, the later checks still run against a session that has already ended.

The smallest correct fix is to return at once after `finishAffinity()`. I could restructure the later checks as else-branches or add null guards to each one, but that spreads the change around and leaves room for the same fall-through to come back. I also update the comment so it says nothing after this check runs. A test should pin down three things for null, empty and all-zero IDs: logout happens, `isNeedToShowMsg` is set, and HomeTabActivity is never started.